Several places here look up list elements through helpers with unclear short names, such as `e.h0(index, list)` and `e.g0(list)`. The index-first argument order makes this easy to misread. The calls should read plainly as "element at index or null" and "first element or null", with no change in behaviour. That includes a missing slot saving nothing and a missing first question wrapper being skipped.

In this listener, `e.h0` runs in two places. One looks up a `TextBean` in `options` by an index from `linkedHashMap`, falling back to -1 when the slot is absent. The other looks up `textBean` from `engSortBaseHelper.options` by `i2`. `e.g0` takes the first `QuestionWrapper` from `questionItems`. The code right after the `options` and `questionItems` lookups already treats null as "nothing found": it returns early or skips the delegate call. So these helpers behave as null-returning lookups. I'll replace them with Kotlin's `CollectionsKt.getOrNull` and `firstOrNull`. Those say exactly that, and the other call sites being updated use the same calls. The main trap is argument order. `h0` takes the index first and `getOrNull` takes the list first, so every call has to be swapped. I could write manual bounds checks instead, but that repeats the library logic and could drift from the other call sites.

The -1 fallback matters most. `getOrNull` returns null for a negative index, so a slot missing from the map still ends in an early return with nothing saved. An empty `questionItems` list should still yield null, not throw. After the edit I also need to check whether the `e` import is still used here and drop it if it isn't. Tests should cover three cases: a slot with no mapping saves nothing, an empty question list skips the delegate, and an out-of-range `i2` leaves `textBean` null.